On the registration screen, the agreement link text "《示例移动应用使用协议》" is supposed to show in the app's blue. Today it shows in the wrong colour, or is nearly invisible, both when the screen first loads and after it is tapped. It should render in the actual blue defined in resources.

In RegistActivity, the SpannableString for the agreement text gets a ForegroundColorSpan over characters 8 to 20, once at setup and again in the click listener before it navigates to the agreement screen. In both places the code passes R.color.blue straight to the span. That value is a resource ID, not an ARGB colour. ForegroundColorSpan reads the int as a colour, so whatever bits the generated ID has become the displayed colour. That is why the text looks wrong.

The fix is to resolve the ID first with getResources().getColor(R.color.blue) and pass the result. I am using the Resources call instead of ContextCompat or the themed overload because this file already calls getResources(). Other screens, such as DisclaimerActivity and ProtectPrivacyAcitivity, are being tidied into try-with-resources for their asset streams at the same time. Nothing else in this file depends on the span colour. A check would assert that the span's foreground colour equals the resolved blue value, not the resource ID.